The test helper that opens the main screen for a stored user takes it on trust that the login screen hands straight off to main. That check sits in a separate test, which is being removed. The helper should confirm the handoff itself, so other tests relying on it can't silently start from the wrong screen.

Today `openMain` calls `LauncherTest.launch()`, ignores what comes back, and builds `MainActivity` from whatever intent the application last recorded as started. If the login screen stopped forwarding a stored user, or forwarded somewhere else, that intent could be null or point to another activity. The failure would then show up far from its cause. The only test that checked the handoff, `storedUserGoesStraightToMain` in the login test, is going away, and the list and loading tests are being reworked to share helpers. So the helper is a natural place to own that check.

I'll assert that the activity `launch()` returns is finishing. I'll also take the next started intent into a local and assert its component class name equals `MainActivity`'s before building from it. This adds an `Intent` import and probably needs `assertTrue` and `assertEquals` statically imported, which I still need to check. Any test that opens main through this helper then fails right at the handoff if that breaks.